Two comments in the sectioned list adapter of ArInquiryFragment still point to getRowViewType and getRowViewTypeCount. The adapter's methods are actually named getItemViewTypeAt and getItemViewTypeCount. Anyone following these notes to check the view-recycling rule will look for methods that don't exist. The comments should name the real methods.

In inflateRow, a non-null convertView is returned unchanged. The comment there says this works only because getRowViewType keeps the layouts of different sections apart. The method that really does this is getItemViewTypeAt, which returns position.section, so each view type matches a section index. Its own comment warns that getRowViewTypeCount must stay at 3, but the count method it refers to is getItemViewTypeCount. Both comments use names that are probably leftovers from an earlier naming of these methods. They send a reader off looking for code that isn't there, at the exact spot where the safety of reusing views depends on keeping these two methods in sync.

The fix is to correct the two identifiers and leave the wording as it is. The runtime behavior doesn't change, so there's nothing new for a test to pin down. I should still confirm that getItemViewTypeCount is the name the adapter actually defines.